The PDF viewer can only step through annotations one at a time with the previous/next buttons. In a document with many notes there is no way to see them all at once or to jump straight to a particular one. I want a menu entry that opens a list of the document's annotations, with the count in the title. Each row should show the note's text, its modification time when the PDF records one, and its page. Link annotations are not notes and should be left out. Tapping a row should return to the viewer on that page, with that note open.

Today the viewer moves through annotations in order with the annotation previous/next buttons and shows the current note's text in pdf_annot_edittext. There is no overview. In the test class, the launch logic (building PDFViewerActivity from the launcher intent with OfficeLauncherActivityTest.view, then giving the screen view its surface) sits inside the method that writes the shared test PDF. No other test can open a different document. I'll move that launch code into a private open(File) helper. The existing setup then writes its PDF and calls open(pdf), and a new test can write its own file and reuse the same path.

The feature is a separate activity started from the viewer's options menu. It is not a panel inside the viewer, because it needs a full-screen list with its own action bar title, and returning from it should feel like normal back navigation. That means the viewer needs a menu item (id 103 in the test) that starts the list activity with whatever it needs to identify the document. The list activity needs a layout with annot_list_view and an action bar title. The row layout needs annot_item_text, annot_item_time, annot_item_page and annot_item_indicator. The new activity probably needs a manifest entry. The viewer also has to act on the chosen row when it resumes, probably through an activity result: go to the page, select that annotation, and show its contents in the edit text, the same way the prev/next path already does.

There are several edge cases. Link annotations have no user content, so they are skipped, and the title count covers only listed items: "Annotations (2)" for a document holding three annotation objects. A /M date such as D:20240315103000Z is parsed as UTC to epoch milliseconds and shown with FileUtils.getDateString. The highlight in my fixture has no /M, so an annotation without a date must still get a row and must not crash the parse. Page labels are one-based ("2 page"). Rows are kept in page order, so the page-1 text note comes first.

The test should pin down the whole round trip. It builds a two-page PDF in which page 1 has a dated text note and page 2 has an undated highlight plus a link. It opens that PDF, triggers menu 103, and takes the next started intent to build the list activity while the viewer is paused and stopped. It then checks the title count, the first row's text and formatted time, and the second row's page label. Next it clicks the second row's indicator, destroys the list, and restarts and resumes the viewer. Finally it checks that the current page reads "2/" and the edit text shows "Key point".

Driving the lifecycle by hand through the two ActivityControllers matches how Robolectric hands back control. If the viewer relies on onActivityResult, I still need to check that the result actually reaches it in this sequence. I may need to deliver it explicitly rather than trust restart and resume alone.